Two things in TriDBrowser misbehave. Filled rectangles drawn on the text canvas come out at the wrong size whenever the origin isn't at zero. A sound effect loaded while another is still loading can play the wrong sound. Rectangles should cover exactly the requested area, and each effect should play itself.

The rectangle helper passes x, y, width and height straight to Canvas.drawRect. That API takes left, top, right and bottom, so the width and height are read as absolute edges. Any rectangle not anchored at the origin ends up wrong: shrunken, shifted, or empty when x is at least width. The fix is to pass x + width and y + height as the right and bottom edges. A test should draw at a nonzero offset and check that exactly the expected pixels are set with SRC mode.

In the sound path, the onLoadComplete listener plays effectSoundId, and the comment admits this is the most recently loaded id. If two loads overlap, the first completion plays the second sound, and the other sound probably never gets played. The callback already receives sampleId, which is the sample that just finished, so I play that instead. I'm not adding a map from id to request. Volume and effectSoundLoop are still taken from the listener's captured values, and I am leaving that as is. The status argument stays unchecked, so a failed load would still be played. A test should load two effects back to back and confirm each completion plays its own id.